The parsing-error code -2000 is written as a bare number in many adapters, factories and stores. We want a single shared definition of this code so every parsing failure reports the same value. Changing or searching for it then no longer means hunting literals across the codebase.

In SocialNetworkAdapter's decode, a ParseException is rethrown as AppExceptions with a hard-coded code of -2000 and the message "Error 2000, decoding object from API". The same literal sits in DateAdapter, LongAdapter, the ParsingException companion helpers, and various factories and stores. Nothing ties them together, so a typo or a future change would quietly break consistency. GalvoToException already holds shared parsing constants such as ERROR_OBJECT_NULL, so that is the natural home for a CODE_ERROR_PARSING constant. I'll reference it everywhere instead of a local constant per class.

Here that means importing GalvoToException and passing the constant for the code. The method name and message text stay as they are, even though the message still embeds "2000". The constant's value must stay -2000 so analytics and any callers matching on the code behave the same. A test could assert that a ParseException during decode surfaces as AppExceptions carrying that code.